The approval-line observer implements an interface under the unclear name b.o.o and overrides a method named a, so it is hard to tell that it is a LiveData observer. It should use the standard AndroidX lifecycle observer contract so it reads clearly and stays consistent with the other observers.

Right now ApprovalLineObserver implements b.o.o and overrides a(Object data). The method casts the payload to ApprovalDocList, and in trip mode (RequestApprovalActivity.isTripMode) it skips the payload and only re-selects the first line. The sibling observers in this package and elsewhere, such as ApprovalStateObserver, ApprovalCheckObserver, DocCreatedObserver, DismissObserver and the profile and photo listeners, are all moving to androidx.lifecycle.Observer and onChanged. This class should match them. I could keep the fully qualified b.o.o form the file uses now, but importing Observer and implementing the raw type is simpler. It also keeps the body untouched.

The only changes are the import, the implements clause and the method name. The cast and the trip-mode branch stay as they are. I'm keeping the raw type rather than adding Observer<ApprovalDocList>, so the manual cast stays and the generic signatures don't change. Callers that register this observer probably go through LiveData.observe, which already expects Observer. Any code that calls a(...) directly would break, though, so I still need to search for that. A test should post an ApprovalDocList and check that onChanged gets it and that trip mode only re-selects the first line.